The assets tab's drill-down pages have no coverage: the daily earnings list, a plan order's loans and each loan's repayment phases, and the fund trade records. Any of them could show wrong amounts or the wrong rows and nothing would catch it. I want a test that walks through these pages as a user would and checks they show the user's own figures. That means each day's interest from the plan order and the fund, the month-to-date total, the order's money split across its plan's loans, a loan's twelve phases and borrower, and a fund redemption with its bank.

The test class already drives the tabs screen through `tap`, `view`, `shown`, `firstList` and `page`. It checks one page at a time against data seeded in the fake pay server. The pages behind the assets tab's earnings label, its quit entry and its total entry are not exercised. I want one test that goes through all three, because they share the same seeded plan order and fund holding. Their numbers should all follow from that seed.

Most of the work is deciding what the numbers must be. A plan order of 10000 at 9% earns 10000 × 0.09 / 365 a day, which rounds to 2.47. A fund holding of 3000 shares with a per-ten-thousand yield of 1.102 earns 0.33 a day. So the first two rows of the daily list should read "债权 +2.47" and "基金 +0.33", and the list should have 14 rows. The month figure is 2.80 times the number of days already past this month. On the first of the month that count is zero, and the page should say "本月暂无收益" instead. The assertion branches on `LocalDate.now()` so the test does not fail on the first of a month.

For the loans, the order's plan holds two loans of 12000 and 24000. The order's 10000 should be split by those amounts, so the first loan shows "出借金额：3333.33". Opening that loan should list 12 phases, and the lender line should end in the masked borrower name "王*". I only check the suffix, because the prefix is the label and it is not what matters here.

For fund records, I seed an `xsFundRedemptions` entry: a rapid redemption of 500 on trade account C1, dated 2026-03-05. The records page should show the holding as "3000.00" and list the redemption as "天天增利货币 快速赎回 招商银行尾号(1234)". The fund name and the bank tail have to come from the user's fund and card data, not from the record itself. That is a useful thing to pin. The records list has header views, so I read the first data row at `getHeaderViewsCount()` rather than at 0.

Reading rows comes up often, so I add a small `row` helper. It inflates the adapter's view at a position and returns a TextView's text. I also add a `back` helper that sends KEYCODE_BACK to the tabs screen. After the loan phases I need four backs to get out of the lend page, the tender detail, the order's menu state and the order list, and return to the assets tab. If that count is off, the later click on `totial` fails, and that would show a broken back stack. Every list fills from an asynchronous answer, so each check waits with `PayTests.runUntil` for the adapter and the expected count before it reads rows. For the records page it waits until the holding text has arrived.

The expected values probably need server or page fixes elsewhere: the loan split by amount, the phase count, the masked name and the record's bank text may not come out right today. Those parts still need a look as I go. The test pins the row counts (14, 1, 2, 12), the formatted amounts to two decimals, the month-start message, and the order in which the earnings rows appear.